The Theme class, like some of the classes around it, carries dead code. Objects are created and then overwritten at once, for example a new Maler that is replaced straight away by an assigned or cloned one, or a String built with new String(""). Some locals are computed and never read, and one tokenizer is built twice in a row. None of this changes behaviour, but it wastes allocations, draws compiler and IDE warnings, and makes readers wonder whether the first value matters. The cleanup should leave every result exactly as it is now.

In the constructor, themeMaler gets a fresh Maler and then right away gets the maler argument, so the first object is garbage. In the dataset colouring code, m1 starts as new Maler(), but it is reassigned from AHparam.getMaler when themeNumber is 1. I still need to check that every other branch assigns it too before I drop the initializer. If the if/else covers all paths, a bare declaration compiles and the compiler enforces definite assignment for me. If some path is missed, the build fails, so I can't silently bring back a null. In the random-data branch, m1 and m2 are each created empty and then replaced by themeMaler.clone(), so I can declare them straight from the clone. The comment about the clone keeping themeMaler at mtyp 1 still holds.

In readTextData, zahlen and item start as new String(""). A literal "" works the same, because nothing compares them by identity. I should confirm that quickly. The tokenizer is built from zahlen just after zahlen = My.expandCells(zahlen), and then built again from My.expandCells(zahlen). That second call expands an already expanded string. I should check whether expandCells is idempotent. If it is, keeping the first tokenizer changes nothing. If it isn't, today's behaviour depends on the double expansion and keeping only the first one would change results, so I need to know which before I treat the second line as dead. In the statistics method, dn is assigned 1.0 / n and never read. Removing the declaration and the assignment leaves the Pearson computation as it is.

The same pattern shows up elsewhere: redundant Maler allocations and an unused URL import in Daten, an unused dummy string in Filter, and a pointless String in ColorSchemeNominal. For testing, I'd load a text data file that has missing trailing cells and make sure it parses into the same matrix, NaNs included. I'd also confirm the statistics output is unchanged and that the random nominal and interval datasets still get mtyp 3 and 2 while themeMaler stays unchanged.